In SwiperSignalDecoder's peak search, the local loop counter in both the rising-edge and falling-edge branches is misspelled as "witdh". Rename it to "width" so the code reads correctly and is easy to search. Decoding behaviour must not change.

When the edge is RAISING or FALLING, SwiperSignalDecoder scans a window of the filtered buffer for the minimum or maximum. The window length is the integer cast of decoder.getSampleRatio(). It is held in a local counter that the loop counts down to zero. In both branches that local is spelled "witdh", which is a typo and makes grepping for "width" miss it. The fix is to rename the variable in both places, in the declaration, the loop condition and the decrement.

It is a pure rename of a method-local variable. Its scope ends with each branch, so nothing outside the method refers to it. No other file needs to change. The loop bounds, the comparisons against minVal and maxVal, and the peak-index updates all stay the same. There is no logic change to test. Existing tests and a clean compile should be enough. I will keep the rename to these two locals and leave the rest of the loops alone.